The item presenter hands its mining step to the view as if it were the completion callback of the restart animation. That ties mining to an animation detail. The view's contract should instead offer a dedicated way to receive the timer's action, documented as running once the restart animation has played. The remaining-time hook should keep working for existing callers, and a countdown interrupted by a pause must still resume from the saved seconds rather than restarting.

Today `ResourcePresenterImpl` builds an `UpdateAction` and passes it to `view.playRestartAnimation`. The view only runs it as the animation's completion callback, so nothing is mined until then. `updateRemainingTime` writes the seconds left into the resource's `localId`. The resume branch then checks `localId > 0L` and restarts from there, so the 0 delivered just before `onTimerFinished` means a full restart. When `UpdateAction` runs, it publishes the resource on `resourceUpdateSubject` and then calls `service.update`.

I want the presenter to hand the action over through a separate `setTimerAction` on `ObriVanItemContract`. The contract's doc on that method says it runs the mining step after the restart animation, so the view decides the timing. `playRestartAnimation` stays on the contract; I leave the restart animation itself to the view. `ObriVanItemView` must implement the new method, and I still need to check that it really runs the action after the animation and does not drop it.

I am adding `onTimerTick` to `ObriVanItemPresenter` and moving the `localId` write there. `updateRemainingTime` stays and simply delegates to it, so callers keep working and the stored value is the same as before. `ResourceUpdater` gains a default `updateResource` that only forwards to `update`, so the server call keeps its arguments: resource id, current amount and user id.

Tests should check three things. `refreshIfNeeded` passes the action to `setTimerAction`. Both `updateRemainingTime(25)` and `onTimerTick(25)` leave `localId` at 25. The action publishes on the subject before calling `updateResource` with those three values.